On the folder-background crop screen, picking another picture (back button, then choosing an image) does not reliably load the new image. The result handling can crash when the media query returns no cursor or no usable path column. The screen also tears itself down oddly after confirming a crop, and it resizes the whole window instead of just the crop area. Re-picking should work and load the chosen picture.

In the result handler, the code queries the content resolver for the picked Uri and calls moveToFirst, getColumnIndex and getString without checking anything. For a file Uri, or any provider that returns null or an empty cursor, this throws before the existing fallback to UpdateAppIconManager.pickImagePath is reached. The same happens when the data column is missing, which gives -1. I'll treat a null cursor, a failed moveToFirst and a negative column index as "no path" and let the existing TextUtils.isEmpty fallback handle it. The cursor gets closed in a finally block, so it isn't leaked or closed while null. Separately, the confirm branch calls onDestroy() by hand right after finish(). That is wrong: the framework already calls onDestroy, so it would run twice. I'll drop that call.

The keyboard-adjust code builds layout params meant for the crop area but applies them to getWindow().getDecorView(). That resizes the whole window, not the image area. It should go to cutImageArea. A test should open the crop screen, press choose_folderbg_back_button, and expect request code 235. It should then deliver a file:// Uri as the result and assert that the activity intent's "imagePath" extra equals the file's absolute path.